In the display connection rule, switching directly from one player to another leaves the old player's listener attached and registers the display monitor twice. Also, when an external display is unplugged while another external display is still connected, playback resumes and the user error is cleared anyway. Rebinding should cleanly swap players, and playback should resume only after the last external display is gone.

Right now `bind` only runs the cleanup (removing `vdmsPlayerListener` from the old player and unregistering `displayMonitor` from `displayManager`) when the incoming player is null, because of the `player ?: run { … }` guard. A direct rebind to a non-null player skips cleanup. It then adds the listener to the new player and registers the monitor again, so the old player keeps receiving callbacks and display events fire twice. The simplest fix is to run the detach step on every bind before `this.player` is replaced. Removing a listener or unregistering a monitor that was never added should be harmless, and the first bind has a null `this.player`, so the safe call handles that. I keep the block in a `run` so the structure stays readable.

In `onDisplayRemoved`, only `isMirroring = false` sits under the `isExternalDisplayConnected` check. The user-error reset and `autoPlayControls.play()` run unconditionally, so removing one of two external displays resumes playback while mirroring is still active. I move all three under the "no external display connected" branch. Tests should check that a rebind A→B leaves A without the listener and B with exactly one listener plus one monitor registration. They should also check that removing one of two displays doesn't call `play()`, and removing the last one does.